The wallpaper already has a shader and a model batch set aside for a "rate us" sign on the treasure chest, but no sign is ever built, loaded or drawn. Users who have the chest see nothing to tap that invites them to rate the app. I want the rate-us sign to sit on the chest as a touchable, animated object, drawn only when the existing showRateus setting is on. Its texture should be loaded and released along with the other scene textures. This gives users an easy way to reach the rating prompt from inside the scene.

RenderGroupLoad loads every scene texture in one method and releases them in a matching dispose method. Each group builder creates a fresh Model from static model data, hooks up an AnimationController, and registers touchable items as TouchObjects. treasureBoxGroup follows this pattern: it adds a TouchObject with a type, radius, position and animation controller, then adds it to the RenderGroup. The wallpaper class already has rateusShader, rateusModelBatch and a DeepSeaParameter.showRateus flag. Nothing builds a rate-us object for them, so the sign never appears.

I'll add a rateusGroup builder that copies treasureBoxGroup. It makes a Model from RateModel's data, starts its first animation with a loop count of 0, and adds a type-2 TouchObject using a new rateTexture loaded from images/Rate.png. The position is the sign's resting centre (1434.841, 541.181, 6710.592) and the radius is 383.584, both scaled by SCALE like everything else. Copying this pattern means the touch handling that already switches on objectType can pick the sign up. The wallpaper then creates a rateusGroup with the rateus batch and shader, fills it next to the treasure box, and renders it only when showRateus is true.

The texture must be loaded and disposed together with the rest, or it leaks or stays null. Where rateTexture is declared probably still needs a look. The touch handler's case for type 2 also needs checking, since that is what actually opens the rating prompt. The touch list index is taken from touchObjects.size before adding, so any test lookup by position shifts. Tests should look objects up by objectType, as the existing touch tests do. A test should pin that a type-2 object exists after start, and that rateusGroup draws only when showRateus is set.